When a difficulty set has a total of zero, because the config file is empty or was never read, opening the main menu crashes with a division by zero while it computes progress. The menu should open normally and show 0% for any such set.

Today returnPercentage divides 100 times acesArray[i] by totalsArray[i] for each of the four named sets, easy, medium, hard and dt. Integer division by zero throws an ArithmeticException. A total of zero probably happens when level-config.xml exists but is empty, which can happen if the file is created and the write then fails, or when a set was never read. The main menu seems to call this to fill its difficulty progress bars, so one bad file takes the menu down.

I'll put a zero check in front of each division, return 0 when the total is zero, and keep the truncating integer maths for the usual case. That matches how unknown names already return 0, so the caller needs no extra handling. I'll also update the doc comment. The test should create an empty config file, reset the static totalsArray to zeros, start MainActivity, and assert that the dt progress bar shows 0.